A shape event carries no information today. Its constructors ignore the shape and the event code they are given, and getID always returns 0. Listeners cannot tell which shape fired an event or what happened, so they cannot tell a selection change apart from a move, an edit or a button release.

Right now ICShapeEvent has a no-argument constructor and four overloads, one each for ICShapeLabel, ICShapeGrid, ICShapeGroup and ICShapeButton. All of them throw their arguments away, and getID returns the constant 0. Any listener that switches on the ID therefore always sees 0. It also has no way to get back to the shape that fired the event. I want to keep the source and the id in final fields and return them from getSource and getID. One constructor that takes ICAbstractShape covers all four shape kinds, because they are probably subclasses of it. That is simpler than keeping an overload for every shape type, and any new kind of shape works without more code. I'll document the id codes in the class comment: 0 selection changed, 10 resized, 11 moved, 20 editor text changed, 21 edit started, 22 edit ended, 30 button released.

Dropping the no-argument constructor can break any caller that still uses it, so I need to search for callers first. The overloads are replaced by a single supertype constructor, so callers that pass a concrete shape should still compile, but they need a look anyway. A test should build an event from a shape with an id such as 11 and check that getSource returns that same shape instance and getID returns 11.